The path router's cost ignores distance until the path has turned once, and after that it inflates distance by the number of bends taken. Straight routes of very different lengths tie, and the search prefers odd routes. Cost should count length evenly.

Right now each new PathStatus adds numberOfBends times the step length, plus BEND_COST for a turn. The estimate also multiplies the Manhattan distance to endPoint by numberOfBends. So while no bend has been taken, both the length term and the distance term are zero. Any straight run costs nothing and the estimate gives no pull toward the goal. After k bends, each unit of length weighs k, so the same segment costs more the later it comes. Comparisons between paths become arbitrary, and a short path with an early turn can lose to a long detour. The estimate also stops being a lower bound on remaining cost in any useful sense.

The cleaner model is plain addition: each step adds its length, plus BEND_COST when the direction changes. A reversal still counts as one bend. The estimate is then currentCost plus the Manhattan cost, plus BEND_COST times getBendNumber toward endDirection. I'm not rescaling the weights, because BEND_COST already makes bends dominate. The comment needs to match. A test should check that a straight path of length L costs exactly L. It should also check that of two routes with equal bends, the shorter wins. It should check that a single turn followed by 20 units adds 20 plus BEND_COST.